Two problems on the QR screen. The "link valid / link expired" line does not change when one-time access is toggled, so it can show a stale state. The Email share option may reach no mail app at all, or the wrong apps. Both should behave correctly.

The fragment already observes `pendingRequest` twice: once to call `updateUi`, once with a `SettingsObserver` tagged 3 that draws the arc. Nothing observes `oneTime`, so the validity text only refreshes when some other change redraws the view. I reuse `SettingsObserver` with index 2 on `viewModel.oneTime` rather than adding a separate observer. I still need to check that index 2 is the one that refreshes `textview_valid`. A test should flip `GetscreenJNI.setOneTime` false and then true, and wait for the text to switch between `link_expired` and `link_valid`.

For email, the intent is `ACTION_SENDTO` with `setDataAndType(mailto:, "message/rfc822")`. Setting a MIME type means a mail app has to declare both the mailto scheme and that type, which mail handlers probably do not do. Plain `setData` keeps the choice to mailto handlers, which is what the comment intends. In the share test, the filter for the email case should drop the rfc822 type, and the test should assert that `getDataString()` is "mailto:".